In MainActivity, the TBS/X5 init callback names its boolean parameter `b`. Readers can't tell what it means when checking why the X5 web core failed to load. The parameter should say that it reports whether the X5 core is in use, with no change in behaviour.

Inside the `QbSdk.PreInitCallback` passed to `QbSdk.initX5Environment`, `onViewInitFinished` takes a boolean named `b`. It logs that value and then branches on it to log success or failure of the TBS core. The name says nothing. The log text treats it as "initialised and usable", while the SDK callback probably reports whether the X5 core was loaded rather than falling back to the system WebView. Renaming it to `isX5Core` makes the meaning clear at the place it is used.

This is a local rename of an anonymous-class override parameter. The override signature stays the same, so nothing outside the method changes. Both uses, the log concatenation and the `if`, must take the new name, or the code won't compile. The log strings and the branch logic stay as they are. No test is needed beyond a successful build and the same log output at runtime.